The About screen's feedback fields have been renamed to reflect what each one holds, but the About screen's click listener still reads them under their old names, so it no longer builds against that screen. The three feedback actions on the About screen need to keep putting the user's name, email address and message into the outgoing mail exactly as before. Users should see no difference in behaviour.

Three branches of the switch in AppInfoActionListener.onClick (cases 0, 2 and 4) each read appInfo.nameInput, appInfo.addressInput and appInfo.feedbackInput at click time and turn them into a "text/mail" send intent. The About activity now exposes those inputs as nameField, emailField and messageField, so these old references probably fail to compile. The cause is only the rename. The logic of the intents is not at fault.

The fix is to point each read at the new field while keeping the local names feedbackName, feedbackAddress and feedbackMessage, so nothing further down each case changes. I could factor the three copied blocks into one helper, since they read the same fields in the same order. But that widens the change beyond the rename, so I leave the structure alone. The one thing to get right is the pairing: name comes from nameField, the address from emailField and the message from messageField. The new names no longer line up with the old ones (addressInput becomes emailField, feedbackInput becomes messageField), which makes a swap easy to slip in. The sibling listeners for the Developer and main screens are being touched in the same sweep, and they deserve a second look for this same pairing.

The edge case stays as the comment describes. Empty fields still produce a message with blank values, because the text is read when the user clicks. A useful test fills the three fields with distinct text, triggers each of cases 0, 2 and 4, and checks that each value lands in its own slot of the mail intent and not another's.